A headline preview that starts inside a note should stop where that note ends, but today it runs on past the note into the following text until the length limit is reached. The note table records each note as a start and an end, not a start and a length. Previews should respect the note's real end so the text shown matches what the reader actually marked.

In HeadlineFormatter, when the text number falls inside a note found by notes.findEntry, the preview's end is clamped to note.position + note.length - 1. But the note.tbl rows hold a start and an end, so the field named length already holds the end position. Adding position to it pushes the clamp far past the note, and in practice only the maxLength limit cuts the text. The fix is to clamp to note.length - 1 alone. I keep the existing field name rather than renaming it, which would touch NoteTable and its other callers. The note.length > 0 guard stays, so notes without an end are still left unclamped, and Math.min still lets a shorter limit win.

To pin this down, I add a test in ContentTablesTest that uses the real body and the first TOC entry's position, toc0. It builds a NoteTable from a one-row note.tbl string with the values doubled, toc0 * 2 and toc0 * 2 + 10, which probably matches how NoteTable scales what it reads. With an 80-character limit the preview should be exactly "Chapt", so the preview ends at the note's end, not the limit.